The settings manager has a public setter for the last-used language that nothing is meant to call anymore. It invites writes to a value that should no longer be set from outside. Take that setter out of the public surface, and keep the existing settings test compiling and meaningful.

T4CSettingsManager exposes setLastLanguage, which reads the settings via getSettings, overwrites lastLanguage and writes everything back through setSettings. The getter for lastLanguage stays, so reads keep working. The setter is being dropped from the manager, so the test in T4CSettingsManagerTest that calls setLastLanguage("nl-NL") and then asserts getLastLanguage returns "nl-NL" no longer compiles. I remove both the call and that assertion, and I keep the rest of the test as it is.

The test still needs to pin down three things. The IP is stored in the common settings file without appearing there as plain text. getIp reads the stored IP back unchanged. clear() keeps the device id. Adding a language assertion that depends on some other way of writing the value would couple the test to behaviour I am not changing here, so I leave it out. Other callers of setLastLanguage elsewhere in the project probably exist or are already gone, and that still needs a look.